ThreadLocalRandomSource extends a base class and uses a null-check helper whose names are unclear (a_2, m_2.e, b()), so it is hard to tell what it overrides or checks. It should build against the Kotlin platform-random base and intrinsics types directly, with readable method names, matching the other random classes.

At present ThreadLocalRandomSource extends app.random.a_2, overrides b() to return ThreadLocalRandom.current(), and runs that value through m_2.e with the message "ThreadLocalRandom.current()". Judging by the shape, a_2 is probably kotlin.random.AbstractPlatformRandom, b() its getImpl(), and m_2.e probably Intrinsics.checkNotNullExpressionValue. StoredRandom is moving to kotlin.random.AbstractPlatformRandom as well, so this class should follow and refer to the real types rather than the unclear local ones.

I swap the superclass to AbstractPlatformRandom, rename the override to getImpl so it actually overrides the abstract method, and call Intrinsics.checkNotNullExpressionValue with the same message. The behaviour stays the same: it returns the current thread's instance, and the doc comment still warns against sharing it across threads. Whether a_2 and m_2 have other users still needs a look before they go. A test should confirm that getImpl returns ThreadLocalRandom.current() on the calling thread and that the inherited nextInt and related methods draw from it.